The album-directory screen of the media picker no longer lines up with the directory adapter, whose click callback now hands over a directory that may be null. The screen should accept that nullable directory. Like the other picker screens and adapters, it should also carry the static redirect field the Robust hot-patch framework expects, so it can be patched.

Right now `MediaDirsFragment` implements `BiResultCallback<MediaDirectory, MediaDirViewHolder>`. `MediaDirAdapter`'s constructor now takes a `BiResultCallback<MediaDirectory?, MediaDirViewHolder>?`, which matches how it binds rows: `getItem(position) as MediaDirectory?`. Unless `BiResultCallback` declares variance, a callback typed on non-null `MediaDirectory` probably won't be accepted where the nullable type is wanted. So I'm widening the fragment's type argument to `MediaDirectory?` rather than making the adapter filter nulls. That keeps the adapter's contract as the single source of truth. The fragment's callback override has to follow the new parameter type and handle a null directory, probably by ignoring it, instead of dereferencing it. I still need to check that body.

For Robust, I'm adding a companion object holding a `@JvmField` `changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect?`, initialised to null. This is the same shape the other picker classes are getting, so Java sees a real static field on the class. A test should pin down two things: a null directory delivered to the callback does not crash, and tapping either the count text or the row passes the bound directory through.